The game web view screen builds its layout in code using the bare numbers -1 for layout sizes, so a reader has to know Android's internal values to see what size the web view and splash get. The sizes should read clearly as "fill the parent", matching how the dialog code is being cleaned up, with layout behaviour unchanged.

In GameWebViewActivity the web view and the splash text view are both added to the root FrameLayout with FrameLayout.LayoutParams built from -1 and -1. That value is MATCH_PARENT, so both views already fill the root and the splash covers the web view until it is hidden. Nothing is broken. The trouble is readability: the literal hides what is meant. ConfirmDialog has the same problem with -1 and -2, and I am replacing those there too, so I want both files to use the same form.

I am naming FrameLayout.LayoutParams.MATCH_PARENT in both width and height. I am not adding a helper or a shared constant, because each call site should keep its obvious meaning. FILL_PARENT is deprecated, so I avoid it. MATCH_PARENT has the same value as -1, so measurement and drawing do not change. The splash still sits above the web view because the order of addView calls stays the same. A test only needs to check that both children still measure to the root's full size.